When the back button is pressed on a screen that may be left, that screen is always closed at once, even when it needs to show an interstitial first. Back should go through the screen's own back handling, so a screen that asks for an interstitial shows it before leaving. The scanning screen must still stay put on back.

Today the back callback handleOnBackPressed simply calls activity.finishIfAllowed(). Judging by the name, it checks whether the screen may be finished and then finishes it directly. The screen gets no say in how it is left, so a screen that wants to show an interstitial before closing is bypassed. I want to split the two concerns. The callback asks activity.isFinishAllowed() and, only if that is true, calls activity.handleBack(). handleBack shows the interstitial where the screen asks for one and otherwise leaves the screen. Keeping the permission check separate means the scanning screen still ignores back exactly as it does now.

BaseScreenActivity has to expose isFinishAllowed and handleBack. Other callers of finishIfAllowed still need a look, to decide whether they should also go through handleBack. Tests should pin down three cases: on the scanning screen, back does nothing; on a screen with an interstitial, back shows it before the screen finishes; on any other screen, back finishes immediately.